When building the Smooth Streaming fragment index, the scan loop only stops on empty windows if the file reports a positive duration. For a source whose reader neither reports a duration nor flags end-of-stream, the loop keeps advancing through empty windows without end. Indexing should finish in bounded time for such sources too.

Today the loop advances by scan windows and sets done when it passes the play range or when a window yields no packets and windowEnd is past fileDuration plus SCAN_WINDOW. That last guard needs fileDuration > 0. When the reader gives no duration and never signals the end, every later window is empty and nothing ends the loop, so indexing never finishes.

I keep the duration-based check wherever fileDuration is known, so behaviour for those files stays the same. Only when it is not known do I fall back to counting consecutive empty windows, and stop after a fixed number of them, MAX_EMPTY_WINDOWS (30). Any window that yields packets resets the count, so a long gap of silence or missing data in the middle of a stream does not cut the index short unless the gap itself reaches the limit. A test should feed a reader with no duration and no end flag and check that indexing ends with the fragments it found. A second test should check that a gap of empty windows shorter than the limit, followed by more data, still gets fully indexed.